The shop test suite covers following a shop, reporting it and similar flows, but nothing yet checks searching inside a single shop, the list of all shops, or the new-shops page. Regressions there would go unnoticed. Tests are wanted for four behaviours. Search inside a shop should show its hot words, list results that can be added to the cart directly or through the spec dialog, and remember the search history. The all-shops list should sort by distance, narrow through the filter drawer, and open a shop when a row is tapped. When the list is reached from a shop coupon, it should show only the shops that coupon covers. The new-shops page should list the newest shops first and open a shop when a row is tapped.

The test class already drives the shop screens against the fake backend. It opens a shop home with `shop(n)`, uses `next` to follow into the activity that opens next, and uses `Ui` helpers to tap, read text and fetch rows. Three flows have no coverage: searching inside a shop, the all-shops list, and the new-shops page. I'll add tests in the same style. They will use the fixtures that are probably already seeded, with shops 101 to 104 and their names, plus coupon V1004.

For search inside a shop, I start from shop 101's home and press `img_search`. That should lead to `ShopHomeSearchActivity`, where I wait until the hot-word flow shows "上海青". Then I search "白菜" and expect two results. Adding the first one should put sku 3003 into the cart cache and move the footer count to "1". Clearing the search box should bring back the history, now holding "白菜". Tapping the hot word should run a new search. Then I open the spec dialog through `relative_specs`, choose the boxed spec and add it, and I check sku 3002 in the cart. This covers both ways of adding to the cart. The history check matters because the history only appears when the box is empty.

The all-shops list sorts by distance, so it depends on a saved location. I save one next to shop 104 with `SPUtil.saveSelectedLocation`, so that shop becomes nearest. The sort bar and the filter entry sit inside the first list row, probably a header. Because of that, I wait for `ll_distance` to exist, and my `shopNames` helper skips rows that have no `tv_shop_name`. The default order should come first, then "nearest first" after the distance tap. Next I open the drawer through `ll_choose`, run frames so the drawer lays out, pick "到店自提", confirm, and check the list is cut down to the three pick-up shops. Tapping a row should start an activity with `shop_no` 104. A second test starts the list with extra `voucher_no` set to V1004 and expects only "金穗粮油商行". That pins down the rule that a coupon's list shows only the shops it covers.

For new shops, I want to go in the way a user does, through the link router, rather than starting the activity directly. I'll reuse `SearchTest.results` to get an empty search results screen, which gives me a host activity, and then call `LinkUtil.opLink(from, "newshop")`. I expect three shops with the newest first, and tapping `shop_container` on the second row should open shop 103.

Other edits in the file: new imports for the activities, `Location`, `LinkUtil` and `SPUtil`. Since `SPUtil` is now imported, the fully qualified `com.quateto.mall.util.SPUtil.getToken()` in the follow test can become a plain `SPUtil.getToken()`. No production code changes.

Edge cases. The order of the all-shops list depends on the saved location, so setting it at the start of the test keeps the results deterministic. The shared cart cache may carry over between tests, so I'll check exact counts right after each add. The `shopNames` helper builds rows with `Ui.row`, which probably binds each row, so it should still work for rows that are off-screen.